The pay button's click handlers for its non-interactive states (loading, checking out, checked out, error) point at fields with opaque names such as s0_2.r and s0_2.q. Nobody reading the fragment can tell which handler belongs to which state, or that they do nothing. We want these shared no-op handlers to have readable, self-describing names wherever they are used, with behaviour unchanged.

In PaymentFragment's state rendering, each of the four disabled states sets the checkout button's state, disables it, clears its value, and assigns onClick from the class s0_2. The fields r, q, s and B give no hint of purpose, and the same class also supplies defaults elsewhere: a list row's onClick in MutableListItem, and the loading card row in PayButtonBinder. I am replacing s0_2 with a single class called NoOpClick. It implements Function0<Unit>, its invoke returns Unit, and it carries a kind number. There is one named constant per use: PAY_CHECKING_OUT, PAY_LOADING, PAY_CHECKED_OUT and PAY_ERROR for the pay button, plus ROW_DEFAULT, LOADING_ROW and the BIND_* constants for other callers. I keep distinct instances rather than collapsing them into one shared no-op. That way call sites keep separate identities and can still be told apart by kind, and a compare on the handler does not start matching across states.

This is a rename only, so button state, disabling, setValue("") and render() stay exactly as they are. Every other reference to s0_2 has to move too, and the binder also picks up a similarly renamed m0_2 helper. Any remaining users of s0_2 or m0_2 in files I haven't touched still need a look before the old class goes away. A test should check that each pay state assigns its matching NoOpClick constant and that invoking it has no effect beyond returning Unit.